The CalendarScreen method that task rows, the calendar items fragment and the activity call to change a task's status is named openEventEditor, yet it does not open an editor. It delegates to a status change. Callers are misled, so the method should be named for what it actually does.

In CalendarActivity the implementation of openEventEditor only forwards to eventViewModel.changeTaskStatus, passing the start time as a string, the status, and a wrapped callback. Nothing in it opens an editor. The adapter's comments already talk about "no editor is opened" in one branch, which makes the name confusing when someone reads the status-tap handler. I'm renaming the interface method to changeTaskStatus so it matches the view-model call it forwards to. I'm keeping the signature as it is: the event, the Long start time, the status string and the nullable ChangeStateCallback.

Every implementer and caller has to move together: the CalendarScreen interface, the override in CalendarActivity, the call in CalendarItemsFragment that passes a null callback, and this adapter. The adapter comment saying removeNoLabelSection runs as soon as the call returns also needs the new name. Behaviour shouldn't change, so the check is that the project compiles and that tapping a status still updates the row or falls back the same way. Any other implementers of CalendarScreen, such as test fakes, probably need the same rename, and I still need to confirm that.